The restaurant tabs (All, Connected, plugin requests received and sent, Following, Favourites) crash or misbehave when Android destroys and rebuilds them, for example after the process is killed in the background or the activity is recreated. Each tab only works when the screen builds it directly and passes in its listener and tab index. A tab that the system rebuilds on its own should still open, show its list, and forward restaurant taps to the hosting screen.

Today FavouritesFragment takes a required RestaurantListener and an Int index in its constructor. It hands both straight to RioMyRestaurantsAdapter in onViewCreated and again in onResume, where the adapter is rebuilt empty and paging restarts at page 0. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. The same applies to the other five tab fragments.

I'll give both constructor parameters default values. The listener becomes nullable with a null default, and index defaults to this tab's fixed position. For Favourites that position is 5. The others get All 0, Connected 1, PluginRequests 2, Sent 3 and Following 4. With every parameter defaulted, Kotlin emits a no-arg constructor, so direct construction by the screen still works unchanged. Wherever an adapter is built, I'll use the passed listener and fall back to casting activity to RestaurantListener. Bundle arguments would work for index, but a listener can't go in a Bundle, so the activity fallback is needed anyway.

The risks are the cast and the index defaults. The cast throws if the host activity doesn't implement RestaurantListener. That is probably true of the screen hosting these tabs, but I still need to check it. Each default index must also match the position that tab actually occupies, since it is all a restored tab has. A test should recreate the activity, then confirm that Favourites reloads its first page and that tapping a card reaches the activity with index 5.